Ad overlays and banners break when the app context handed to the ad layer is not an Activity, because the code casts it to one. The overlay should attach to the current Activity. The placeholder hook for failed loads should also get a name that says what it is for.

Right now getOverlay() casts AdController.getAppContext() to Activity, then calls addContentView on it. That only works while the stored context really is an Activity. If it is an application context, the cast throws. The banner code in AppLovinChannel and FacebookChannel uses the same cast to read display density. AdController exposes getActivity(), which is the direct way to ask for an Activity. So I'll switch getOverlay() and both channel banner paths to it rather than adding instanceof checks around the cast. The FacebookChannel comment still says the context must be an Activity, and it probably needs updating.

Separately, the empty protected onAdFinishedPlaceholder(AdType, String) hook gets renamed to onLoadFailed, which says when subclasses should expect it. Any overrides or callers of the old name need a look. A test should confirm that getOverlay() attaches once to the activity from getActivity(), and returns that same cached layout on later calls.